The UI base class exposes its size through accessors named `getWidth2` and `getHeight2`. The "2" suffix suggests there is a second or alternate size, but there is no other one, and this confuses anyone reading layout, clipping or anchoring code. Rename the accessors to the plain `getWidth` and `getHeight` throughout the project, with no change in sizes or drawing.

In `UiElement`, `getWidth2` and `getHeight2` simply return the `width` and `height` fields. They already feed `getRight`, `getBottom`, the anchor math in the position helpers, the screen rect used for clipping, outline drawing and the rotation swap. The setters are already `setWidth` and `setHeight`, so the getters are the odd ones out. I am doing a pure rename to `getWidth` and `getHeight` rather than adding new methods and keeping the old ones as aliases. Two names for the same field would keep the confusion alive.

Every call site across the project has to follow. In this view that means the clip box around the hero avatar (`this.layout.getHeight()`) and the outline stroked around the selected item slot. `BattleFormationView`, `CountdownDialog`, `EditTextWidget` and the remaining widgets get the same treatment. I still need to check whether any subclass, probably an Android `View`-derived one, already has its own `getWidth()` or `getHeight()` that would now collide or be overridden by accident. The behaviour should be identical, so a build plus a visual check is enough: clipping of the avatar and the slot outline must look unchanged.